The browse hero's provider lookup for a movie or series only gives back a plot, one backdrop and a release date, and it blocks while it runs. It should also give the provider's TMDB id, and fall back to other description fields when the plot is empty. With that id, TMDB matching can rely on the provider's id instead of guessing from the release year.

Today `SeriesInfoFetch` wraps a Retrofit call in `suspendCancellableCoroutine`. For series it calls `getSeriesInfo`, and for movies `getVodInfo`. It passes `helper.username` and `helper.password`, but the blocking `AppHelper.fetch` reads the account from `dispatcher` and `client`. Both of those API methods return `SeriesInfoResponse`, yet `invoke` promises a `SearchResponse?`. I want `SeriesInfoFetch` to be the one suspending path that `fetch` delegates to. So it has to use the same `dispatcher`/`client` credentials, and it needs a call that returns `SearchResponse`. That is a reply whose `info` is a `CinemaSynopsis`.

I am adding a separate series endpoint rather than retyping `getSeriesInfo`, because other code probably still reads its full `SeriesInfoResponse`. `getVodInfo` does change its return type, so its other callers still need a look. The `fetch` function still returns null for a non-numeric id. A test should check three things. When the plot is blank and an overview is present, the overview is used. A padded tmdb_id parses to an Int. The first non-blank backdrop is chosen.